The interstitial loader needs a guard for one corner case. The cache for a slot can already hold more ads than the slot allows, all priced above every waterfall entry. A waterfall load in that state should start no requests and should end with the slot marked free, not left "loading". Otherwise later loads for that slot could be blocked.

When `UnionAdLoader.loadInteractionAd` runs for a slot, it appears to compare what is already cached against the slot's cache size and the waterfall's prices. It tracks in-progress work in `feedPreloadFlags` and `feedCounts`. The risky case is a cache with more ads than the slot's size, here three against a size of two. That probably makes the free-slot count negative. If those ads are also dearer than every waterfall entry (cpm "20" against the single entry at 10), there is nothing worth requesting. A loader that sets the busy flag and then finds no work could leave the slot stuck. I want that edge pinned down before anyone touches the counting logic. I am not assuming the current code already gets it wrong.

I build the cache directly. I create one `AdInfo2` for INSERT with cpm "20" and attach it to three `InteractionAdImpl` instances. I put that list into `interactionAdCache`, then clear the slot's entries in `feedPreloadFlags` and `feedCounts` so no state carries over from other tests. I call `loadInteractionAd` with no await, since no network work should start. Then I assert the flag equals `Boolean.FALSE`, not just "not true". A null would mean the loader never touched the slot, and that is a different outcome. The new test needs the `AdInfo2` and `InteractionAdImpl` imports. `List` and `ArrayList` are probably imported already, but I should check.